On the edit info screen for a chat or group, the Save action in the toolbar gets enabled and greyed out wrongly when the user edits both the name and the description. If the user changes the name and then brings the description back to its stored value, Save turns off, and the reverse happens as well. Only a pending new avatar keeps Save on. Save should stay enabled while any field still differs from the stored value, whether name, description or avatar. Otherwise real edits can't be saved.

Right now each text watcher only looks at its own field plus hasChangedAvatar. When the description matches the stored one, the description watcher in `edtDescription` enables Save only if hasChangedAvatar is set. When the trimmed name equals neChatInfo.getDisplayName, the name watcher calls setEnableActionRight(hasChangedAvatar) and picks the main color or color_grey_959595 from that same flag. So once either field returns to its original value, the toolbar state drops any pending change in the other field. I want each branch to also check the other field. I'll add two small helpers rather than keep a shared "dirty" flag, because reading the current text each time can't get out of sync with the UI.

isNameChanged trims binding.txtName and counts the name as changed only when it is non-empty and differs from getDisplayName. An empty name is never a valid change, and the name watcher already handles that case separately. isDescriptionChanged returns false when llDescription is hidden, which covers the non-group case where the section is turned off, so hidden text can't enable Save. It compares against neGroup?.description. I expect that when the stored description is null or blank, the existing description watcher counts any non-empty text as a change. So I mirror that: blank stored value means current.isNotEmpty(), otherwise a plain inequality. I'll also update the comment above the listener to list the name condition.

Other branches, such as the empty-name branch and the "differs" branches, stay as they are. Tests should cover three flows: change the name, then edit the description away from and back to its stored value, and Save must stay enabled. The mirrored flow with the description changed and the name reverted. And, with the description section hidden, reverting the name must disable Save even if the hidden field has text.